The advancement screens no longer line up with the shared theme and component vocabulary. Other screens have moved to the current color roles (ink, slate, muted, paper), the `TrailStyles.variableStyleDefault` text style and `HillDimens.smallPadding`. This file still uses the earlier color, style and padding names. Its merit-badge row also still builds its click action and header content from the old badge helpers. Please bring these screens onto the current names so they build alongside the rest of the app. The badge row, the collapsible badge summary, the "Could focus on" and "Also earned" sections and their divider should look and behave as before.

This file builds the advancement screens. The merit-badge row creates its click handler as a `BadgeClickAction(queue, scout, progress, 5)`, remembered through the composer. It passes a `BadgeRowHeader(progress, hasPerRequirementDetail, colors, 1)` as the composable content of `ClickableRow`. Further down, the expandable badge summary takes several things from the older token names. Its header inset and the inset of the two section headings come from `HillDimens.screenPadding`, and so does the start indent of the closing divider. The icon and chevron tints, and the heading colors, come from `colors.secondaryText`. The summary text is colored with `colors.primaryText`. Both the summary and the heading styles come from `TrailStyles.textStyle`.

The need comes from the theme and shared helpers moving to new names. Other screens already read `colors.ink`, `colors.muted` and `colors.paper`. They build text with `TrailStyles.variableStyleDefault`, inset with `HillDimens.smallPadding`, and take their weight error message from `ComposeHelpers.concatFloatString`. This file is still written against the older vocabulary, so it falls out of step with the rest. I want each usage mapped to its current counterpart, with no other changes. Primary text becomes ink and secondary text becomes slate. `textStyle` becomes `variableStyleDefault` with the same size, weight and trailing argument, and `screenPadding` becomes `smallPadding`.

For the badge row I switch to `ThunkLambda` and `CardContent` from `app.trip.ui` and `schedule`. I keep the same constructor arguments and the same trailing selector values, 5 and 1. Those integers look like they pick which behavior a shared class runs. So I need to confirm that `ThunkLambda`'s case 5 still enqueues the badge work for this scout and progress. I also need to confirm that `CardContent`'s case 1 still renders the badge header from progress, the detail flag and colors. Wrapping the old helpers in local classes is another option. I prefer not to, because it would leave this screen as the only place on the old path.

One edge case needs care. `smallPadding` and `slate` are probably the same values under new names, but I still need to check that before relying on it. If `smallPadding` is not the same dimension as the old `screenPadding`, the header inset changes. That inset is `38 + padding` on the start side, and the headings and divider indent with it. The constant-weight guard before the summary text stays as it is, since 1.0F always passes.

The remember logic around the click action is unchanged. It still rebuilds when queue, scout or the masked progress bits change, and it still caches otherwise. Only the class it constructs is new. The `w0.b_2.b(1738820362, ...)` key stays the same, so composition identity for the row content holds. Further up the file there are probably other references to the old style and color names, and those need the same sweep. The imports change as well: the two badge helper imports are dropped and the new classes are imported.

A test should check two things. Tapping a merit-badge row must still run the same action with the same queue, scout and progress. The row header must still show the progress and the per-requirement detail state. A screenshot or semantics test of the expanded summary is also worth having. It should pin the "Could focus on" and "Also earned" headings, the tint of the icons and text, the chevron switching on the expanded state, and the divider indent. That way any value difference behind the renamed tokens shows up.